The view helpers (show, hide, makeInvisible, dialNumber) and the view extensions (isVisible, openUrl, sendEmailFromFragment) live under top-level packages such as common and extensions. These should move into the app namespace so all callers resolve them from one consistent home. The charging POI detail screen still imports them from the old locations.

This file, which seems to back the charging POI detail bottom sheet, imports dialNumber, hide, makeInvisible and show from common, and isVisible, openUrl and sendEmailFromFragment from extensions. Other screens are being switched to app.common and app.ext for the same kinds of helpers. The gas station sheet, for example, moves its views.* helpers and extensions.isVisible over. So this file probably has to follow, or it won't compile once the old packages go away. I'll only repoint the imports. The call sites don't change, because the function names are the same.

I'll leave chargingpoi.Charger, chargingpoi.groupByPlugType, app.charging2.ChargingPoiItem and the de.renmeno imports as they are, since they aren't part of this move. I still need to check that app.common really has dialNumber and that app.ext has openUrl and sendEmailFromFragment with the same signatures. Some other files still import helpers like common.setInvisible and bridge.setVisible, so the migration isn't uniform everywhere. A clean compile of the module is the main check. The existing UI tests for this sheet should pass unchanged.